The wrong-question collection screen (ProblemListActivity, route /home/problem_list) does not build against the libraries the app actually uses. It refers to an adapter base class, a subscriber type and several method names (q_2, n_2, v5, a, b) whose meaning is unclear and which do not line up with the AndroidX fragment pager or RxJava APIs. Until it compiles, the home route group cannot compile either. The screen should build and behave as intended: title "错题合集", a school tab and a by-photo tab, and a reload when a subject-change event arrives.

The activity already has the right shape. It puts a TabPagerAdapter behind a ViewPager, returns WrongOnlineSchoolFragment at position 0 and a new WrongByPhotoFragment at every other position, and subscribes to RxBus Intent events so that only CHANGE_SUBJECT causes a reload. The problem is the names it uses. The adapter extends q_2(fm, 1) and overrides a(position). The RxBus subscription calls v5 with an anonymous n_2<Intent> that overrides b(). None of these are names the compiler can resolve against androidx.fragment.app or rx. The fix is to use the real API: FragmentPagerAdapter with the behavior argument 1, getItem, subscribe, Subscriber<Intent> and onCompleted. onNext and onError keep their current bodies.

getTitleText is declared to return CharSequence. I plan to narrow it to String, which probably matches how BaseTitleActivity declares it. I still need to check that signature, because Kotlin rejects an override whose return type is wider than the parent's. SubjectPickerDialog needs similar work: its base class probably exposes getter methods rather than Kotlin properties, and its Observable type needs the real rx import. Other home screens probably need the same cleanup before the route group builds, so I should look for leftover unclear imports across the module.

I am not changing any behavior, only names and signatures. That includes the adapter's position rule, where any third title would repeat the photo page. The test should start the activity through a plain Intent with no extras, the way ARouter would. It should check that the title bar reads "错题合集", that the first tab's filter bar fills once the main list endpoint has been hit, and that posting a CHANGE_SUBJECT Intent on RxBus triggers a reload. A null Intent, or an Intent with another action, should be ignored.